The Robolectric app-level tests leak work from one test into the next. Screens stay resumed when a test finishes, screens keep their own timer threads running, and network requests started on the async-task pool are still in flight. Their answers later land on the main looper of whatever test runs next, which makes tests flaky and order-dependent. Each test should be able to finish the way the app's process would end: visible screens paused, their timers stopped, and outstanding requests drained within a bounded wait. Then no stray callbacks reach later tests.

Right now the driver sets each test up by destroying and re-creating the ImageLoader, calling onCreate on the MilaTroApp, and resetting the static tab, fragment and stack state. Nothing at the end of a test mirrors this. The driver has no record of which activities the test created or which are still in the resumed state. Because of that, a test that merely walks away leaves live screens behind. Their ExecutorService timers keep ticking and keep posting work, and AsyncTask requests to the replacement server are still running on AsyncTask.THREAD_POOL_EXECUTOR. That pool is static, so it outlives the test. When those requests complete, their results are posted to the main looper, and by then the looper belongs to the next test.

To stop this I first need to know which screens exist. The simplest hook is Application.registerActivityLifecycleCallbacks, registered during setup on the freshly created app. I keep two static lists. One is CREATED, filled in onActivityCreated. The other is RESUMED, which gains an activity on resume and loses it on pause. I clear both at setup so they only ever describe the current test. I could instead try to read Robolectric's activity controllers or make each test track its own screens, but the lifecycle callback catches every activity, including ones the app starts by itself, and the tests need no changes.

The teardown method, end(), runs in three steps. Step one: every activity still resumed is paused through InstrumentationRegistry's instrumentation with callActivityOnPause. I iterate over a copy of RESUMED because the pause callback removes the activity from that list. Step two: the screens own their timer executors as private fields, and there is no common API to reach them. For each created activity I therefore scan its declared fields and call shutdownNow on any whose type is an ExecutorService. Reflection is brittle, so I make an IllegalAccessException fail the test loudly instead of ignoring it. One gap remains: getDeclaredFields only looks at the concrete class. A timer declared in a superclass would not be found, and I probably need to check whether any screens inherit one. A field that is still null would also throw when shutdownNow is called on it. That needs a look too, and a null check may be worthwhile.

Step three: wait for the shared pool to go quiet. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. Then I loop: idle the main looper's shadow, sleep 10 ms, and repeat while the pool has active threads or a non-empty queue. A 20-second deadline bounds the loop so a stuck request cannot hang the whole suite. Idling inside the loop matters because a finished request may post follow-up work that starts another task.

One edge case appears only after shutdown. A timer tick that was already posted to the looper can try to reschedule on the executor that has just been stopped, and that throws RejectedExecutionException out of idle(). Here that exception is expected, so I catch it and keep looping. An InterruptedException becomes an AssertionError.

Each test class, or a shared base or rule, must call AppDriver.end() in its teardown, which lives in the other files. A regression test should start a screen that fires a request and keeps a timer running, then call end(). It should assert that the pool's queue is empty and its active count is zero, that the tracked screens were paused, and that the next test's looper receives no callbacks from the previous one.